The tests never check that placing a trusteeship order or passing companion certification actually freezes money where the user can see it. Both flows should show up as a row in 资金管理 → 冻结明细, with its type, amount and 冻结 state, so a regression there gets caught.

Today the trusteeship test stops at the order row's price "¥ 50.00". The certification test stops at the "已冻结保证金100元" label on the certification screen. Neither looks at the funds side, so a missing or wrong frozen record would pass unnoticed. I want one static helper in FundsTest that other test classes can call. It builds FundManagementActivity, opens FrozenDetailActivity by tapping row 5 of its recycleview, and returns row k's tv_describe, tv_detailed and tv_type joined by spaces. Callers can then assert one readable string, such as "代练预付款 50.00 冻结" or "陪练认证保证金 100.00 冻结".

Going through the screens with the existing open and row helpers, rather than asking the mock backend directly, also checks navigation and display. The cost is a fixed dependency on the menu order, since the frozen-detail entry must be at position 5. Both callers read row 0, so I assume the newest record comes first. That is probably true, but I should confirm it against how the frozen list is sorted.